The stream detail screen, which shows a single stream post with its comments and links, is in a broken state. None of its bound view fields say which layout view they belong to. The toolbar setup and the scroll-to-bottom after posting a comment call methods whose names are unclear. The view-model creation extras come from an unclear package rather than the lifecycle library. The screen needs to build and bind every view to the right layout element. It should show an up/home button with an empty title, and it should scroll to the newest comment after posting.

Right now every `@BindView` field in this activity is bare. Butter Knife has no id to resolve for `commentListViewContainer`, `scrollViewContainer`, `postCommentEditText` and the rest, so the screen cannot bind its layout. In `onCreate`, the action bar from `getSupportActionBar()` is configured through `s(true)`, `x(true)`, `t(true)` and `A("")`. After a comment posts successfully, the scroll view is moved with `h(View.FOCUS_DOWN)`. `getDefaultViewModelCreationExtras` returns `CreationExtrasDefaults.DEFAULT` from an import under a package called `P`. None of these names says what it does, and I want the file to use the real library APIs throughout.

For the action bar, the intent is readable from the arguments and the surrounding setup. Each call maps onto the documented AppCompat `ActionBar` method: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("")`. After posting a comment, the code hides the keyboard and clears focus, then scrolls with `View.FOCUS_DOWN`. On a `NestedScrollView` that is `fullScroll`, which brings the newly inserted comment into view. The creation extras become the lifecycle library's `CreationExtras`. Its empty instance is a Kotlin object, so from Java I reach it as `CreationExtras.Empty.INSTANCE`. The override's return type then has to agree with the superclass signature, which I should confirm against `BaseActivity` and `ComponentActivity`.

The binding ids are where precision matters most. I give each field an explicit `R.id` that matches the layout `activity_stream_detail_view`. Several layout ids are misspelled, such as `commentListViewCOntiner`, `streamPosotEditText` and `postComentProfilePicture`. The annotation must use the exact spelling, or it names no view in this layout and binding fails. I am not going to rename them here. Doing that means touching the layout XML and every other reference, which is a separate cleanup. Some field names also differ from their ids, for example `commentContainer` to `streamPostedCommentContainer` and `streamText` to `streamPosotEditText`, so I have to match by role and type, not by name.

`scrollViewContainer` is the awkward one. I bind it with the numeric literal 2131296847 because I don't have a symbolic `R.id` name I can trust for it. A literal breaks as soon as resource ids are regenerated, so I'll look for the proper name in the layout and swap it in if one exists. The create/edit bulletin screen has the same pattern for its own scroll view. The stream view holder's generated binding already passes raw ids, and its helper calls are being renamed to `findRequiredViewAsType` and `castView`. Those have to stay consistent with the layout ids too.

Other activities use the same unclear action bar calls and bare annotations. Those include the create/edit bulletin screen, with its `@OnClick` handlers, and the edit picture screen. They get the same treatment so nothing still calls the short names once the library is resolved normally. A second `v()` call elsewhere maps to `setHomeAsUpIndicator` with a drawable. I need to check each such call by its context, not assume one meaning.

A test should launch this activity with a serialized `StreamItemV2` under `STREAM_ITEM_KEY` and assert that every bound field is non-null and of the declared type. That catches a misspelled or wrong id straight away. It should also check that the action bar shows home-as-up with an empty title, and that `getDefaultViewModelCreationExtras` returns the empty extras. A UI-level check can post a comment and confirm the scroll view ends at the bottom.